The key-assignment code keeps two copies of the list of navigation keys (arrows and page up/down) that components must stop consuming: a class-level array and an identical local array inside `stopStealingKeys`. The local copy shadows the field, and the name "doneSteal" says nothing useful. This should be one clearly named list with no change in behaviour. It is part of a wider naming cleanup.

Right now `stopStealingKeys` declares a local `doneSteal` array holding VK_DOWN, VK_UP, VK_LEFT, VK_RIGHT, VK_PAGE_UP and VK_PAGE_DOWN. That is exactly the same as the private static field of the same name, so the field is shadowed and may never be read. The method loops over the local array. For each key it maps the plain key press (no modifiers, press not release) to "none" in both the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED input maps. Two lists that must stay in step will drift the first time someone adds a key to only one of them. The name also hides what the array actually holds.

I'll drop the local array and have the loop read the field directly. I'll rename the field to `navigationKeys`, which says what it contains. I considered keeping the local copy and deleting the field instead, but the field is the natural shared place if other code ever wants the same set. The loop body stays the same: both input maps and the same keystroke form, so behaviour doesn't change. The field is private, so I only need to check this class for other uses of the old name. This fits the same tidy-up as the other renames, such as the `getCurrrentlyHighlightedButton` typo fix and the `TimeSig…` fields. A test should check that after the call, each of the six keys maps to "none" in both input maps of a component.